The shake screen drops its in-flight network requests every time it stops, so going to the background or briefly opening another screen loses shake results or owner info. Meanwhile, on destroy, delayed handler messages and the sound pool are left alive. Requests should survive stop and be cancelled only on destroy, with all resources freed then.

Right now onStop cancels the three Volley tags "shake_shake_str", "owner_info_str" and "apply_add_caryou_str", then unregisters the sensor listener. onStop runs whenever the activity leaves the foreground, not only when it is finishing. A user who shakes and then briefly leaves the screen gets the response silently dropped and comes back to a screen that never updated. onDestroy, by contrast, unregisters the sensor and runs a try/catch block, but it leaves mHandler's pending callbacks and the sndPool untouched. So a delayed message can fire against a dead activity, and the sound pool's native resources leak.

I'll move the three cancelAll calls into onDestroy with the same tag strings. The existing comment says they must match the tags used when queuing, so I'm keeping them exact. In onStop, only the sensor unregistration stays. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) and sndPool.release(). The release goes after the try block so an exception there can't skip it. I'm assuming sndPool is always non-null by then; that still needs a look. A test should check that a request queued before onStop still delivers, and that nothing fires after onDestroy.